Two things in stage play are off. The NPC placed from a stage marker starts without level-1 stats or a full HP pool. Knockback applies one frame late, after the unit's movement and tile checks, so a struck unit can be pushed without the collision flags for that frame covering it. Both should behave correctly from the first frame.

When a marker of kind 2 is read, the code builds an Npc, calls loadKind(0) and sets its position. Nothing sets its stats or HP, so maxHpValue and the current HP probably stay at whatever the constructor leaves. I'll call recalcStatsForLevel(1) and then setHp(npc.maxHpValue), in that order, so the HP matches the freshly computed maximum.

In step(), updateKnockback() runs after update(). That means the knockback step gets set after chasing, stopsAtFront and the tile flags have been worked out from targetX and the surrounding tiles. The push therefore goes unchecked until the next frame's flags, and it can carry a unit into a wall or off a ledge before the landing snap runs. I'll move the knockback update to the top of step() so the flags and the update use the knocked-back target. I won't add a separate collision pass inside the knockback code. A test should hit an enemy and check that it moves back on the same frame and never ends up inside a solid tile. It should also check that the NPC's HP equals its maximum after the stage loads.